In the 1.20 feature toggle command, the local boolean that records whether the "update_1_20" feature flag is already on is named `toggle`. That name reads like an action, not a state, so the message choice and the config choice are hard to follow. It should be named for what it means, with behaviour unchanged.

The code loops over the keys that `FeatureFlags.d.b(world.G())` returns for the world. It sets a boolean as soon as it finds the key "update_1_20". The boolean then picks the reported word: "disabled" if the flag was on, "enabled" otherwise. It also picks the flag set passed to the new `WorldDataConfiguration`: `disabled` if on, `enabled` if off. Because the variable is called `toggle`, expressions like `toggle ? disabled : enabled` read as "if toggling, disable", which hides that it is the current state. Renaming it to `active` makes each ternary read as "if currently active, switch to disabled".

This is a pure rename within the method. Every use sits inside this try block, and the four references (the declaration, the assignment in the loop, the message ternary and the config ternary) all move together, so nothing outside needs to change. The existing comment about the flag being on already matches the new name. No logic changes, so a test only needs to confirm the command still flips the state and reports the matching word.